The composable content classes, such as TextLambda for a DropdownOption's code or label, implement an unclearly named two-argument interface (t4.e_2) with a method j. Kotlin callers expecting a standard two-argument function cannot use them. They should implement the standard Kotlin two-argument function type instead, so they can be passed directly as composable lambdas.

Right now TextLambda implements t4.e_2 and overrides j(composer, changed). The body switches on kind: 0 shows the option code upper-cased, and any other value shows the label. The body also checks the low two bits of changed and composer.x() to decide whether only L() runs. The problem is the contract, not the body. Anything that takes a composable slot as a standard Kotlin function type cannot accept an object of this custom interface. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. That keeps the switch logic untouched. I prefer this over writing an adapter wrapper, because a wrapper would have to be applied at every construction site.

The same swap has to happen across the sibling content and restart classes: QrScannerIconContent, StepIndicatorRestart, SnackbarSlot, FormatFunctions and the rest. Otherwise the types stay mixed. Any call site that still invokes j, or casts to t4.e_2, probably needs a look. A test should confirm that kind 0 renders the upper-cased code, that other kinds render the label, and that the skip path still applies when (changed & 3) == 2.